The feed click listener and the feed and cache classes around it use meaningless parameter and local names such as paramContext, i, l, s, s1 and flag. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

FeedItemClickListener takes its context as paramContext. Its onItemClick receives the clicked row as i and the row id as l, and i is used to fetch the Entity from the FeedEntryAdapter's entries. The method casts the adapter to FeedEntryAdapter and adds the "url" extra, plus "entry_url" when the entry is not null. None of that logic needs to change. The only problem is that a reader cannot tell what i means without knowing the AdapterView callback. I'll rename the parameters to context, position and id to match the standard Android signature. In the constructor, assigning through this.context avoids confusion with the field of the same name.

The same cleanup applies in the related classes. In CacheFeedRef, localFile becomes file, i becomes status and paramBoolean becomes deleteFiles, and the comment that mentions i needs updating too. In FeedManager, s, s1 and flag become url, section and retryOnError. FeedLoadedHandler's field becomes contentViewId. This is a pure rename, so the existing tests should still pass. A quick test could pin that clicking a row still passes the matching entry's url as "entry_url".